The identity verification repository no longer compiles against the current model and API signatures. Several names it passes as arguments have been renamed elsewhere: the verification record's card and approval-message fields, the OCR result's ID number field, and the upload call's parameters. Bring the repository back in line so the module builds, and keep the same data flowing through with the same values.

The repository maps the verification DTO into IdentityVerificationRecord using the argument names idCard and approveMsg. It maps OCR data into IdentityOcrResult using idCard. It calls uploadApi.uploadImage with category and relatedType. Those names now have to be cardId and approveMessage on the record, idNumber on the OCR result, and pid and model on the upload call. The stale names are what break the build. This matches a wider renaming pass in other repositories, such as PageResult's pageSize and hasMore, and the coupon API's type parameter. I only rename the arguments at each call site. I keep every value expression as it is: it.cardId.orEmpty(), it.approveMsg.orEmpty(), data.idNo.orEmpty().uppercase(), and the choice of 7 for front and 5 for back with "user".

The DTO side still reads cardId, approveMsg and idNo, so only the constructor and parameter names change. I should still check that pid and model really mean what category and relatedType meant on the server side. A renamed parameter that also changed meaning would upload into the wrong bucket. A test should pin that a front upload sends 7, a back upload sends 5, and model is "user". It should also check that a lowercase idNo comes back uppercased in idNumber, and that null fields turn into empty strings and a status of 0.